The music player's playlist getter and setter carry nullness annotations with unclear short names (androidx.annotation.f0) that say nothing to readers and probably don't match any standard androidx annotation. They should use the standard androidx nullness annotations so the non-null contract is clear and tooling can check it.

In ZegoMusicPlayer, getPlayList and the setPlayList parameter are marked with @f0, imported from androidx.annotation. The name is unclear, and it probably doesn't resolve to a real class in the androidx annotation library, so neither readers nor nullness tooling can rely on it. The intent is clearly non-null. getPlayList always returns Collections.unmodifiableList(mPlaylist), and setPlayList calls playList.size() right away in its log line, so a null argument would throw. That makes NonNull the right replacement. Dropping the annotations would lose a real contract.

The same odd names appear across the project, so the mapping has to be consistent. f0 becomes NonNull, g0 becomes Nullable (as in the adapter constructors and StateGenerator.operation), and t0 becomes MainThread on the state-sync methods. Other files still need a look for leftovers. There is no runtime change. The check that matters is that the project compiles with the new imports and that lint now reports nullness violations at call sites of setPlayList.